The rename-card test in the petal shop props fragment tests submits the new nickname by clicking a hidden view ID on the dialog, the way no user could. It should press the visible "确定" button instead, so the test checks what users actually do and still passes if the dialog's internal IDs change.

Right now the test types "NewTester" into the up_username field of the latest dialog. It then calls performClick directly on the view with ID edit_username_next. That ties the test to one resource ID and skips the label users actually see. Other tests in the suite are already moving to tapping by text through PetalShopConfirmOrderActivityTest.tap. The gift-address save helper is one example: it taps "确定" on the dialog's decor view. Using the same helper here keeps the style consistent. The helper needs a root view, so I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() and tap "确定".

The EditText is still found by ID because there is no visible label to search for. The rest stays as it is. The test still waits until the server records the nickname as "NewTester", then checks that the first prop's status is 1 and that the list reloads with the card marked as used.

The one thing to confirm is that "确定" appears only once in that dialog. If it appears more than once, the tap could hit the wrong view.